Cell constructors use inconsistent parameter names for the same three concepts: item, state, cellState, matchDate or matchLive for the payload; itemDecoration or spaceItemDecoration for spacing; and several names for the click callback. This makes call sites hard to read and write. The wanted outcome is one naming convention for these constructor parameters across all cells.

In this view model, each OnboardingLanguageItemCell is built with item for the language data, itemDecoration for the SpaceItemDecoration, and onItemClickListener for the callback that reads the OnboardingLanguageItemUi off the clicked item and calls onSelectLang. Other cells name the same things state, cellState, matchDate, spaceItemDecoration, onExtraClickListener or onCellClickListener. The cause is simply that each cell class grew its own constructor names. The fix is to rename the parameters in the cell classes themselves rather than layering wrappers on top, so the payload becomes data and the spacing becomes decoration.

Here I switch to data, decoration and onClickListener. The decoration values stay as they are: defaultMargin on top only for index 0, defaultMargin on the bottom, mediumMargin left and right. The click body still reads it.item, so the callback argument is probably unchanged. Not every click name converges, since two of the news cells end up with onNewsUiClick and onItemClickListener. Every call site of a renamed cell has to follow, so I need to check each construction site. The compiler catches any misses because the arguments are named. The tests should confirm that the same decorations are produced and that clicking a cell still triggers the same selection.